The scan progress callback's parameter names don't match what the TV sends. They say channel, frequency, bandwidth, modulation and progress, but the string is a JSON array of channels. The client already forwards the four integers to the listener's onScanProgress as tuner type, total count, current count and step. Anyone implementing or reading the callback is misled about what each value means. The callback should describe its real contents while the call and its wire layout stay unchanged. The surface player's configure parameters have the same problem.

Today onScanResult in ISurfaceScanCallback declares (String channel, int freq, int bandwidth, int modulation, int progress) on the interface, the Proxy and the Default class. The Proxy writes them as one string then four ints, and the Stub reads them back in that order. In SurfacePlayerProxy, the anonymous Stub takes them as s, i, i1, i2, i3. It parses s with SurfacePlayerChannel.Convertor.getListByJsonArrayString and passes i through i3 to listener.onScanProgress. So the values already mean a channel list, tuner type, total count, current count and step, and only the names say otherwise. That proxy also calls SurfacePlayerSdkContractV2.TunerType.getTunerSystemName(i) and throws the result away, which adds nothing.

I am only renaming. The positions must stay exactly as they are: one writeString followed by four writeInt calls, matched by readString and four readInt calls in onTransact. The other side of the binder probably writes and reads in this order too, so reordering or retyping would mix up values across processes without any error. The transaction code and descriptor stay as they are. I will update the order comment in onTransact so it uses the new meanings, keeping its warning that the two sides must change together.

Other code has to follow in the same step. The anonymous Stub in SurfacePlayerProxy gets the new names, drops the unused getTunerSystemName call, and names the onScanFinish string and the query result channelListJson. ISurfacePlayerServiceV2.configure has the same mislabeling: the interface says w, h, serial, while the Proxy and Default say w, h, mode. I'll rename all three to frequency, serviceId, showName and fix its onTransact comment. The doc comments on SurfaceScanListener.onScanError and ISurfacePlayerProxy should name SurfacePlayerProxy directly. Every other implementer of onScanResult or configure still needs a look. A Java rename doesn't break an override, but stale names would keep the confusion.

A test should check the wire contract, not the names. Send onScanResult through the Proxy with five distinct values and check that the Stub receives them in the same positions, and that the JSON string reaches onScanProgress as a parsed list. Do the same for configure's two ints and string. This catches an accidental swap if someone later edits one side alone.